Several test classes each reach into the app's shared preferences by the hard-coded name "nearxx" and look up posted notifications by calling Robolectric's shadowOf themselves. The same small helpers get redefined in one test class and copied inline in others. The tests should get both through the shared test host instead. That way a change to the prefs name or to the notification lookup only needs fixing in one place.

Right now AppHost, the JUnit rule, exposes app(), shadowApp() and notifications(). It has no way to get at preferences or at a single posted notification. CallWatchServiceTest has its own private posted(id) wrapper around shadowOf(AppHost.notifications()).getNotification(id). MainActivityTest has a private prefs() that opens "nearxx" with mode 0. NearFcmServiceTest and CallActionReceiverTest inline both. The prefs name is only a string literal in the tests, so they would silently read an empty store if the service ever renamed it.

I'll add static prefs() and posted(int) to AppHost. prefs() reads the name from CallWatchService.PREFS, which should probably be visible to the tests' package, and opens it with Context.MODE_PRIVATE rather than a bare 0. posted(int) returns null when nothing is under that id, the same as the old lookup, so the assertNull checks still hold. Then the callers switch over and drop their local helpers and their shadowOf imports. I'll also fix the startService javadoc: getNextStartedService takes the next queued intent, not the last one. The existing tests are the check that behaviour hasn't changed.